The `enquireTodo` implementation in `CashAccountRpBillWaiter` has misleading parameter names. The lookup key is called `message`, the todo type string is `wait`, the id array is `todoCount`, the count holder is `todoTotal`, and the last holder is `message1`. Readers can't tell what each argument carries, and the names don't match the other waiter classes that implement the same method. I'd like the parameters renamed to say what they hold, consistent with the sibling waiters, with no change in behaviour.

Right now `enquireTodo` casts its first argument, named `message`, to an `Object[]` and reads element 1 as the unit id. It tests the second argument, `wait`, with `endsWith` against "TO_CONFIRM", "TO_CHECK" and "TO_POST" to pick a PROGRESS filter of "PG", "CN" or "CK". It then runs the count query and writes the CNT column, or 0 when there is no row, into `todoTotal.value`. The names don't match the roles. `message` is a key, `wait` is a todo type, and `todoCount` is an array of ids, not a count. Worse, `message1` sits next to a `message` that means something else. That is the whole problem: poor readability, not wrong logic.

I'm renaming to `key`, `todoType`, `ids`, `count`, `filter` and `message`. I'm also aligning `CashAccountTransferNoteWaiter`, which currently uses different but equally vague names, to `key`, `todoType`, `ids`, `count` and `filter`. Its last holder keeps the name `error`. I could have kept the odd names and added comments, but the names are what show up when reading call sites and the interface, so renaming is the better fix. Java parameter names are not part of the signature, so callers and the `CashAccountRpBillHome` contract are unaffected.

In this method I have to update every use of the old names: the cast of `key`, the three `endsWith` checks on `todoType`, and both assignments to `count.value`. The part of the method between the shown sections, and any other uses of the renamed holders there, still need a look so nothing keeps referring to an old name. A test only needs to confirm that the count and filter results for each todo type are unchanged.